DeviceProgramInputConnector still depends on the old bytestream model class BsDeviceProgramInputConnector and the generic ConnectorPasteRule. Most other editor blocks are being moved onto the consolidated bytestream block types and their block-specific paste checks. This connector should follow them. Its getBlockForBSGenerator should return the DeviceProgramInputConnector type from the analog blocks package, and it should use the paste check meant for device program input connectors. That keeps the bytestream output consistent across blocks and lets the old model classes and imports be dropped.

Right now DeviceProgramInputConnector installs a ConnectorPasteRule in two places: the builder-based constructor and the copy path that clones lists and negation arrays from a template. Its getBlockForBSGenerator is typed to BsDeviceProgramInputConnector and uses a ByteInputBlockGenerator parameterised on that type. Many sibling blocks are moving their return types off the old bsmodel/bytestream classes onto the newer block types, among them MacroOutputConnector, SafetyMatBlock, AnalogMathBlock and AnalogRangeBlock. This class would be left behind, still tied to an old model class I want to retire.

I retarget the generator to com.dravera.ie.mpnoz.analog.blocks.DeviceProgramInputConnector. That class has the same simple name as the editor class, so I write it fully qualified in the signature and in the generator's type argument rather than importing it. The other migrated blocks handle their clashing names the same way. For pasting I switch to DeviceProgramInputConnectorPaste from the paste.checks package, which other blocks already use for their checks (AnalogRangeBlock imports DeviceProgramBlockPasteCheck from there). Both constructors have to change together. Otherwise a copied connector would carry a different paste rule than a freshly built one.

The try/catch around generateBlockForBS stays as it is. I still need to check that ByteInputBlockGenerator accepts the new target type, and that callers of getBlockForBSGenerator don't depend on the old return type. Tests should check three things. The generated block should be the new analog DeviceProgramInputConnector type. A block built by the builder and one copied from a template should both get the device-program-specific paste rule. Pasting should behave as it did before for typical connectors.